Choosing the Private folder for a media type currently shows exactly the same files as Received, so private media can't be browsed separately. Picking Private should instead list the files in that type's "Private" subfolder, the same way Sent lists its own subfolder.

Today loadFiles in WhatsAppMediaRepository switches on the MessageFolder. RECEIVED looks up the type's folder name in FileTypeLabels.folderNames. PRIVATE falls into the default branch, which resolves the same name, using an empty string if there isn't one, and then calls listMediaFiles on new File(mediaDirectory, name). So it lists the received folder, and the comment there says as much. SENT already targets a "Sent" subfolder inside the type's folder. The simplest fix that matches that pattern is to keep the default branch's name lookup and append "/Private" through the same string-concat helper, x.d_2.C, before building the File. I'm not adding a separate case, because that would duplicate the lookup.

One edge case is a type with no folder name. The name then becomes "/Private" directly under mediaDirectory, which is probably harmless but worth checking. A folder that doesn't exist should go through whatever listMediaFiles already does for missing directories. I'll also update the comment here and the MessageFolder enum doc, which still says PRIVATE is listed like RECEIVED. A test should check that PRIVATE resolves to mediaDirectory/<typeFolder>/Private, and that RECEIVED and SENT are unchanged.